MOTypeAsChildProcessor no longer lines up with how a wrapped custom MO type records its customization details. Where it wraps the virtual child type or a non-custom parent, the "no customizations" argument it passes has the wrong element type. The processor must build these wrappers again with empty customization info, keeping the children handling as it is.

The processor creates CustomMOTypeImpl in three places. Two are in the method that wraps the virtual child type: one depends on whether isSameSchema(virtualChildMoType, moType) holds, and one also passes moType.getSchema(). The third wraps a non-CustomMOType parent so that replaceChildrenTypes can be called on it. In every case the last argument is Collections.<Type>emptyList(). That argument is probably meant to hold customization entries, not child types, and the constructor now takes a list of TypeCustomInfo there. Other code that calls this constructor probably needs the same check.

The fix is to make only that last argument Collections.<TypeCustomInfo>emptyList(). I do not want to drop the explicit type witness. Plain emptyList() would infer the type, but the witness states the intent clearly, as the nearby code already does. The children argument stays typed as Type: it is the allChildrenTypes values in the virtual child case and an empty Type list in the parent wrap. A test should confirm that both schema branches and the parent wrap produce a CustomMOType whose children match what is passed or later replaced, with no customization info attached.